In the health assessment, typing an hours-sitting answer that has no digits, such as a lone ".", crashes the answer check instead of rejecting it. The check should treat such an entry as an invalid answer so the member is told it is wrong and can correct it, and the app keeps running. Add coverage so this stays fixed.

Only a test in AssessmentsTest changes here. It covers the 7.1 case: an InputValueQuestion for hours sitting, given an entry of "." with no digits. The task says the check crashes on that entry. I infer, without having checked, that DefaultQuestionValidator parses the raw value as a number and throws on "."; the parsing and range-checking code still needs a look. If the validator still throws, this test will surface the failure, and the fix belongs in the validator, not here. What I want pinned down is the outcome: validate returns a result, and isValid is false, rather than an exception escaping.

I build the question directly and drive DefaultQuestionValidator without going through the screen, because the UI route in this class would need a member to reach the sitting question, and the failure is in the check itself. The AnswerContext stub returns no answer for getAnswer and an empty list from getValidations. That keeps cross-question rules out of the way, so only the value's own parse and range logic decides the result. The test needs new imports for Answer, AnswerContext, InputValueQuestion, AnswerValidation, DefaultQuestionValidator, and java.util.List.